The data-binding classes for the What's New screen and several sibling screens refer to an observable type named `x_2` from `androidx.lifecycle`. That is not a real lifecycle class, so these bindings cannot compile against the actual library, and the code is hard to read and maintain. The field-change handlers and the `onFieldChange` dispatch should use the genuine AndroidX live-data type that the view models expose. The goal is for the bindings to build and to keep the same dirty-flag behaviour. The same fix belongs in every binding that uses the bad reference.

Right now `WhatsNewBinding` imports `androidx.lifecycle.x_2` next to `LiveData`. It types eight private handlers against that name: `onChangeVmCommandB`, `onChangeIconButton`, `onChangeViewA`, `onChangeViewB`, `onChangeTextButtonA`, `onChangeVmCommandC`, `onChangeVmCommandA` and `onChangeTextButtonB`. `onFieldChange` switches on `localFieldId` from 0 to 7, casts the incoming `Object` to raw `x_2`, and forwards to the matching handler. Any other id returns false. Each handler returns false unless `i` is 0. When it is 0 it marks a dirty bit and returns true. The comment on `onChangeVmCommandB` says field id 0 sets bit 1 and the later handlers use bits 2 to 128.

The trouble is the type name itself. `androidx.lifecycle` has no public class called `x_2`, so the import does not resolve, and the signatures and casts fail with it. These observables are view-model properties that get both read and written. The class that fits them is `MutableLiveData`, which is the subclass of the `LiveData` the file already imports. The other bindings in this cleanup, `BugReporterBindingImpl`, `AppRedirectionBinding2` and `OnboardingFragmentBinding2`, make the same switch, so using `MutableLiveData` here keeps them all consistent.

I could widen the parameters to plain `LiveData`, since the handlers never call anything on `observable`. That would break the match with the sibling bindings, though. It would also hide what type the view model actually exposes. Since the generated pattern is to name the concrete observable type, I'm using `MutableLiveData` with the same generic arguments as before: `VMCommandIntf`, `IconButton`, `TextButton`, and the fully qualified `com.garmin.android.lib.userinterface.View`. That last one stays qualified so it doesn't clash with the Android `View`. The casts in `onFieldChange` stay raw, as they were, which gives an unchecked conversion into the generic parameter and nothing worse.

The behaviour itself should not change. The switch order, the handler picked for each local field id, the `i != 0` guard, and the default branch returning false all stay the same. Only the types change. The one thing to check is whether any other spot in this file, such as the listener registration or `executeBindings`, still names `x_2`. If one does, the import swap will leave it unresolved, so I'll search the whole file. I also want to confirm that the view model class behind this binding really exposes `MutableLiveData` for these eight fields. If it exposed a different subclass, the casts would fail at runtime with a `ClassCastException`.

Outside this file, the same rename has to cover every binding that uses `x_2`. The related work also moves `BindingAdapters.TextChangedHandler` to `TextViewBindingAdapter.OnTextChanged`, and the callback imports to `app.callback`. Those changes belong to other files, but the build only goes green once all of them land together. So after editing I'll search the project for any leftover `x_2` references.

For tests, the useful check is that `onFieldChange` with each local id from 0 to 7 and field id 0 returns true and sets exactly one distinct dirty bit. A non-zero field id should return false and leave the flags alone, and an out-of-range local id should return false. Passing a real `MutableLiveData` as the object also shows that the casts hold. Apart from that, a plain compile of the module is the main regression check, since the original failure is a symbol that cannot be resolved.